In the e-book/audiobook list screen, loading the next page makes the list jump back to the top, so the user loses their place. After a tab that reached its last page, a newly selected tab also stops loading further pages. Later pages should keep the scroll position, and each new tab should page normally.

When a page arrives, the handler adds the books, calls notifyDataSetChanged, and then calls mLvBooks.setAdapter(mAdapter) every time. Setting the adapter again on a ListView probably resets its scroll state, which matches the jump the user sees. The mStartPage == 1 check around setSelection(0) cannot prevent it. notifyDataSetChanged already handles appended pages, so I move the setAdapter call inside the mStartPage == 1 branch, next to setSelection(0). A fresh tab still gets a clean attach and starts at the top, and later pages only notify.

The reset method sets mStartPage to 0 and clears mBooks and mAdapter, but it never restores mMoreItems. Once a list reaches its end, every later tab inherits false and stops paging. I set it back to true in the reset. Sibling fragments also re-add a footer view at this point, so whether this fragment removes one needs a look. A test should check that page two keeps the scroll position and that a tab opened after an exhausted one still loads more pages.